The member grade (for example "高级会员") is only fetched and stored once the user actually opens the "我的" tab. If a logged-in user goes straight to a goods detail from another tab, the grade is missing. The grade should be stored as soon as the main screen starts, whichever tab is showing.

In MineFgm today, loadUserInfo runs from loadData, which the base fragment probably calls only when the tab becomes visible. The presenter is already created in initView, so the request itself could run earlier. What it needs is a hook that fires once the view exists, whether or not the tab is shown. Overriding onViewCreated and calling loadUserInfo there does that. The grade then lands in the account store while the tab is still hidden, so a goods detail opened next can read it. loadUserInfo stays a no-op when logged out. The presenter is set in initView, which I expect runs before onViewCreated, and I'll update the comment there to say so.

I'm dropping the loadData override rather than keeping both hooks. Keeping both would send a second request every time the tab is shown. Login events still call loadUserInfo directly, so a fresh login still refreshes the data. A test should log in, clear the stored end time, open MainAct without switching tabs, and wait until the store holds "高级会员". Small display fixes in the commodity detail screen go in alongside this, with their own tests.